When the hotline call flow asks for microphone permission from the account screen, the permission result does not seem to reach the screen's own handler, so the call flow does not continue. Separately, returning from the hotline call can crash because the survey presenter is missing. Both should work reliably.

The permission request for RECORD_AUDIO with request code 103 currently goes through ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the hosting activity, so AccountFragment's onRequestPermissionsResult, which matches code 103 and opens ClickToCallActivity, probably never runs unless the activity forwards it. Calling the fragment's own requestPermissions keeps the same permission and code and delivers the result to the fragment. I am choosing that over adding forwarding in the activity because the change stays inside this file. It is still worth checking that the activity does not also handle 103.

In onActivityResult, when requestCode is 102 and resultCode is RESULT_CANCELED, the code calls surveyPresenter.getSurveyStatus("Hotline"). surveyPresenter can be null at that point, which throws a NullPointerException. I will create it lazily in the same way it is probably built elsewhere, with the fragment and CTMApplication's getCommonElements(). A test should check two things: granting the permission opens ClickToCallActivity, and a cancelled 102 result with no presenter yet still calls getSurveyStatus without crashing.